The data binding class for the child notification row still calls the old helpers: ItemBinder for the port list item binding, RecyclerBindingAdapters for the list adapter, and GridBindingAdapters and BindingAdapters2 for the click commands. The other binding classes are being moved to the binding-collection-adapter library and a shared ViewAdapter. This row should use the same set, so that all bindings rely on one consistent API and the old helpers can be dropped.

Right now executeBindings in ChildItemBinding declares childItemItemBinding as an ItemBinder. Under the 0x2a0 mask it passes that binding and childItemItemPorts to RecyclerBindingAdapters.setAdapter with four nulls. Under the 0x280 mask it wires the edit command to portList through GridBindingAdapters.onClickCommand, and to headerLayout through BindingAdapters2.onClickCommand. It wires the delete command to textView through BindingAdapters2. The sibling bindings (EasySelectPlantBinding, DevicesSensorsBindingImpl, GraphStatsBinding) are moving to ItemBinding, BindingRecyclerViewAdapters and ViewAdapter, so this class is the one left behind.

I keep every call site and argument as it is and only change the types and entry points. The local becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The adapter call goes to BindingRecyclerViewAdapters.setAdapter with the same seven arguments. All three click bindings go through ViewAdapter.onClickCommand with the same false flag. I could keep a split between grid and generic click helpers, but the other files send every onClickCommand through ViewAdapter, so one entry point is more consistent. The dirty-flag masks and the comments stay unchanged.

I add imports for ItemBinding and BindingRecyclerViewAdapters. ViewAdapter gets no import here, so I still need to check that it resolves from this package. The getter on NotificationItemViewModel that supplies the item binding must now return ItemBinding, and the command fields must match whatever type ViewAdapter.onClickCommand expects. The sibling file moved its commands to BindingCommand, so these probably need the same change. A test should bind a NotificationItemViewModel and check three things: the port list gets an adapter for its ports, tapping the list or the header runs the edit command, and tapping the text view runs delete.